The order-in-progress presenter still makes its calls through the old data-access entry points: getInstance(), getService(), and the project's own request-body and header helpers. The rest of the customer app is moving to a single customer API whose methods are named after the backend endpoints. This presenter should make the same move for nearby cars, recalling a car, the dispatch-fee confirmation, order detail and cancellation. It should build JSON bodies with the standard OkHttp types. The public method for the dispatch-fee confirmation should be named for what it does, and the behaviour seen by the view should not change.

Right now ProcessPresenter uses two different entry points on DataServiceAccess. queryNearbyCars goes through getService().queryNearbyCars. reCallCar, acknowledgeOrder, loadOrderInfo and cancelOrder go through getInstance(). The nearby-cars body is built with the project's own RequestBody and HeaderUtils.headers. The sibling presenters are being moved the same way. MainPresenter drops GlideManager, HeaderUtils and the local RequestBody. PrepaymentPresenter and TravelPresenter switch to getCustomerApi(). So this file is one of the callers that has to follow, and the old wrappers and entry points probably go away once every caller has moved.

For each method I map the old call to the endpoint-named method on getCustomerApi(). queryNearbyCars maps to listDriverLocationsByIds. reCallCar maps to callCar. acknowledgeOrder maps to updateOrderExpendState. loadOrderInfo maps to getOrderDetail. cancelOrder keeps the name cancelOrder. The argument lists stay as they are. Token then orderId for the recall and the expend-state call. Token, orderNo, orderId for cancel. orderId, orderNo for the detail. TravelPresenter's new list methods take the token before the user id, so I have to check each signature here rather than assume the old order carries over. I still need to confirm the customer API declarations match. The generic return types are QueryCallback<QueryResult<List<NearbyCarInfo>>>, QueryCallback<QueryResult>, QueryCallback<QueryResult<TaxiOrderInfo>> and QueryCallback<QueryResult<String>>. They stay the same, so the RetrofitCallback bodies, the addRequest registration and the view calls are left alone.

For the body I switch to okhttp3.RequestBody and okhttp3.MediaType. I use RequestBody.create(MediaType.parse(...), json), which is the usual OkHttp form. The other option is a fresh wrapper of our own, but MainPresenter is already making the same OkHttp switch, and two routes to one client would be worse. I carry the existing content-type string across unchanged, the same as MainPresenter does. Whether that string parses into a usable media type still needs a look. The JSON itself is still an array with the one order id in it, made by string concatenation, so an id with quotes in it would still break the JSON.

acknowledgeOrder becomes confirmDispatchFee. The old name says nothing about what the user is agreeing to, and the endpoint updates the order's expend state. The method is public, so every activity or fragment that calls it has to be updated, and I need to find those callers in the project. I also tidy the imports. HeaderUtils and the local RequestBody go, and the okhttp3 imports come in. I put MediaType next to the other imports and RequestBody in its own group, the same layout as MainPresenter.

Behaviour to preserve: the loading flags stay as they are, false for nearby cars and order detail and true for recall, confirm and cancel. The same view callbacks fire on success and failure. Since only the transport entry points change, any regression would show up as a wrong endpoint or wrong argument order, not as a change in presenter logic.

A test should mock the customer API and check four things. queryNearbyCars sends a JSON body of ["<orderId>"]. callCar and updateOrderExpendState get the token from SessionUtils and the order id in that order. getOrderDetail gets orderId then orderNo. cancelOrder gets token, orderNo, orderId. It should also check that each request is registered through addRequest, and that confirmDispatchFee exists and drives the same view path that acknowledgeOrder did.